Search results in the channel search screen are handled through a loosely typed callback and an unchecked cast of the result list. The compiler cannot tell whether the adapter gets a real list of channels. The search callback should carry its channel type all the way through, so mistakes show up at compile time instead of crashing at runtime.

Right now `search` declares `onResult` as taking `paging.LoadResult<*>`. That star projection erases what the success value holds. So in the `Success` branch I cast `response.value` to `List<Nothing>` under `@Suppress("UNCHECKED_CAST")`, and the comment admits the element type goes unchecked. Then that list is passed to `submitList` or used to set up the adapter. The root cause is the star projection. If I type the lambda as `paging.LoadResult<List<Channel>>`, `response.value` is already a `List<Channel>`. The cast and the suppression can then go, and only the import of `Channel` needs adding. Keeping the cast and only tightening its target would still hide a mismatch.

What needs a look is whether `searchChannels` actually delivers `LoadResult<List<Channel>>`. If it does not, the call site will stop compiling, and that is the point. The adapter's element type should also accept `List<Channel>` rather than `List<Nothing>`. Behaviour otherwise stays the same: a result is still dropped when `binding` is null, and `currentQuery` is still set only on success. The same kind of cleanup is going into other callbacks, like `BooleanFunctionWrapper` and `DialogClickListener`. A test should check that a successful search submits the returned channels to the adapter unchanged.